The layout binding classes do not share one view-lookup helper. Some go through the in-house app.views.ViewFinder with an explicit cast on each result, and others go through ViewBinders.ViewFinder. The bindings should all use the standard AndroidX view-binding lookup, so that the code follows the library convention, needs no cast at each field, and does not depend on a home-grown finder.

Right now bind() in ScrollListBinding resolves each id with ViewFinder.findRequiredView(rootView, id). It casts the result to the field's type, such as ListViewForScrollView, LinearLayout or ScrollView. It checks for null and returns missing(rootView, id) on failure. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind. The other binding classes repeat the same pattern, and some of them use ViewBinders.ViewFinder.findChildViewById instead. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the target type is inferred from the assignment and the explicit casts can go. A view of the wrong class under an id still fails with ClassCastException and not with the missing-view path, so that behavior doesn't change. ViewBindings.findChildViewById returns null when a view is absent, and that keeps the existing null checks and the missing() path meaningful.

The order of lookups stays the same, including the nested ToolbarBinding.bind before the later ids. The constructor call still casts rootView to LinearLayout. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether app.views.ViewFinder still has callers elsewhere before deciding its fate. A test should inflate this layout and bind it successfully, and binding a root that lacks R.id.listView should reach the missing-view error.